The back-navigation icons on the starred and tasks label screens come from a helper called `ne5`, whose name gives no hint that it supplies the back arrow. Readers can't tell what the back buttons draw without digging. The helper should get a clear name, and the icon and behaviour must stay exactly as they are.

In `LabelComposables`, the starred and tasks screens each build a back button inside a composable lambda. When `composer.R(i & 1, (i & 3) != 2)` is true, they call `sa1.a` with `ne5.a()` as the icon, a content description from `R.string.starred_back` or `R.string.tasks_back`, and the `q` color from `ColorSchemeAdapter`. Otherwise they call `composer.U()`. The only problem is the name: `ne5` says nothing, and this file uses it for the back arrow. I'm giving the helper the name `ArrowBackIcon` and keeping its `a()` accessor.

I'm renaming the class rather than wrapping it, because a wrapper would leave two names for one icon. The rename touches the class declaration and every other caller across the project, so I need to search for `ne5` references outside this file too. The arguments, the string resources, the color and the skip branch all stay as they are. A test should check that both screens still render the same back icon with their own content descriptions and the same tint.